Our Robolectric tests all run in one JVM, and static state carries over from one test to the next. The FileProvider keeps the storage root of whichever test used it first. Ad configuration, forced ad-load failure switches and selection-mode flags on the images and video screens also persist. As a result, tests pass or fail depending on run order. Each test should start from the same static state a fresh app process would have.

Today the Screens helper only clears its list of started activities between tests. Static fields survive from one test to the next. androidx FileProvider caches path strategies in its private static sCache map, so a later test that points external storage at a new sdcard directory still gets URIs resolved against the earlier root. The new ad tests set AdConfig fields, and AdSettings, AdRequest or GreedyGameAds.failLoads, and these would leak into unrelated tests. The same applies to ImagesActivity.selectMode and VideoActivity.isSelecting.

I'll add a static reset that clears sCache by reflection, since there's no public API for it. It also walks AdConfig's public fields: strings go to "", booleans to false, and anything else to null, so new config fields are covered without editing the reset. Reflection failures become AssertionErrors so a renamed field shows up loudly. The best place to call it is LockFlowTest.grantStorage, right after the storage directories are set, because every test's setup probably goes through there. Tests should confirm that an ad ID or failLoads set in one test doesn't change a later one.